The bills screen and several other fragments create their lazily built view models through a helper whose name says nothing about its job. The bills list setup also calls one-letter methods `g` and `i` on the list view. Readers cannot tell what either does without digging. The calls should read plainly, with view-model scoping and list behaviour exactly as they are today.

Today `BillFragment` builds `billViewModel` and `walletViewModel` with `SelriLioDispatcher.createViewModelLazy`. The arguments are the fragment, the view-model class, a store supplier and a factory supplier. The comments say the bill model is scoped to the fragment and the wallet model is shared through the activity's store and factory. Inside the recycler setup it calls `g` once with an `AlphabetDecoration` and once with a `DividerDecoration`, then `i` with a `ListScrollListener(6, this)`. Those are probably the standard RecyclerView `addItemDecoration` and `addOnScrollListener` behind unclear names, and I still need to confirm that before switching to the standard calls.

I'll move the lazy creation onto a plainly named factory and keep the argument list and order identical. That way each call site in this file only changes its receiver and import. I'm not rewriting these as the androidx `viewModels`/`activityViewModels` delegates. The supplier objects with their kind numbers (`OwnerStoreSupplier(2, …)`, `BillFragmentProviderAction(0, …)`) encode which store and factory each model uses, and translating them by hand risks quietly changing a scope.

The decorations must stay in the same order, alphabet then divider, because drawing order depends on it. Every other fragment using the old helper needs the same import and receiver swap. A test should pin down three things. The bill model must differ between two fragment instances. The wallet model must be shared within one activity. The list must end up with the two decorations in that order plus one scroll listener.